The device fingerprint collector does not build against the current fingerprint SDK. The load strategy's `collect` call and the registry's agent handling still use names the SDK no longer offers. The collector should compile again and keep its existing logging and refresh behaviour.

Inside `DeviceFingerprintCollector`, the call to `loadStrategy.collect` passes three lambdas under the named arguments `ready`, `success` and `failure`. The ready lambda logs that the SDK is ready to install. The success lambda logs the load result and starts `deviceFingerprintsCollectStrategy.startRefresh` with the SDK, the config version and the thread pool. The failure lambda logs the install failure. The strategy's parameters now appear to carry longer names: `installAgentCallback`, `loadFingerprintSuccessCallback` and `loadFingerprintFailCallback`. Named arguments must match those names exactly, so I rename all three and leave the lambda bodies alone.

The registry needs a matching update. Its extension type now comes from `app.fingerprint.sdk.ComponentFactory`, aliased to the old name. The agent's name is now read through `getDisplayName()` rather than the `displayName` property. I should still check that the lambda arities and parameter types in the strategy are unchanged. A test should confirm that a successful load still triggers `startRefresh` with the config version, and that a failure only logs.